On the drama detail screen, if fetching the praise (like) state or sending a praise fails with a network error, the error is only printed to the log. The user gets no feedback and the progress dialog may stay open. Failures should be handled visibly and the screen left usable.

Both praise requests in DramaDetailActivity end their subscribe with Throwable::printStackTrace as the error callback. The success callback calls CustomDialog.closeProgressDialog(), but the error path never does. If the request throws, for example on a timeout or when the host cannot be reached, the progress dialog is probably left showing and the user gets no explanation. I want each call to get its own error handler, one for fetching praise and one for doing praise. Each handler closes the progress dialog and reports the failure, and the two can word their messages differently. A shared inline lambda would hide which request failed. I still need to check that these handlers exist or add them, and confirm how mErrorManager reports non-server errors.

While in the file, I am changing the log call in the playback seek loop to use DramaDetailActivity.TAG. BaseActivity now exposes an instance TAG, so an unqualified TAG is probably ambiguous or resolves to the inherited field. Qualifying it makes clear which tag is meant. The Robolectric tests should pin down that when a praise request fails, the progress dialog closes and the user sees a message, for both the fetch and the do path.